In the instructions screen's view setup, the results of `findViewById` are still explicitly cast to `TextView` and `WebView`. The casts are redundant, they clutter the code and they trigger lint warnings. The lookups should read cleanly without changing what the screen shows or how it behaves.

In `onCreateView` of `InstructionsFragment`, I look up the title `TextView` and the `WebView` with `view.findViewById` and cast each result by hand. `findViewById` is probably generic in the API level and support library this project builds against, returning `<T extends View>`. If so, the declared variable type already lets the compiler infer the target type, and the casts add nothing but noise and warnings.

The fix is to drop both casts and leave the declared types as they are. I'm not switching to view binding or adding helpers. A cast-free lookup behaves the same at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm leaving the `(HomeActivity)requireActivity()` cast alone, because it is a real downcast and not a lookup result. Nothing else needs to change. No new test is needed beyond confirming that the fragment still inflates, the title and web page show as before, and the build compiles cleanly.